The dispatcher that carries the voucher-redemption dialog state into its response handler no longer fits the rest of the app. It still depends on an unclear dialog type, an old API call type and a numbered companion of GamesApplicationManager, while the API layer now reports results with retrofit's Call. As a result the voucher redeem flow cannot be built or wired up. The dispatcher should accept a plain Dialog, take the games application manager itself as owner, and hand the server's reply to that manager's voucher redeem handler unchanged.

Today ApiResultDispatcher implements APIManager.ApiManagerCallback. It stores the owner, dialog, input layout, NitroDialog, context, params, click callback and text. In onResult it passes all of them, followed by the five response values, to a static onApiResult on GamesApplicationManager$15. The constructor takes a d_2 for the dialog, and onResult takes an ApiCall. The origin of those names is unclear. The sibling callbacks are moving to retrofit2.Call and to real dialog classes, and VoucherActivationCallback now holds GamesApplicationManager directly, so this class has to follow or it will not match the callback interface.

I will type the owner field and constructor parameter as GamesApplicationManager. The constructor's dialog parameter becomes android.app.Dialog, which is already imported, and the d_2 import goes away. onResult will take retrofit2's Call, and its result goes to GamesApplicationManager.onVoucherRedeemResult, a name that says which flow it serves. I am keeping the raw Call to stay close to the existing signature. CancelSubscriptionResultCallback uses Call<?>, so I should check that both forms override the interface method cleanly. onVoucherRedeemResult has to exist on GamesApplicationManager with parameters in exactly this order. I still need to confirm that in that file, along with every place that constructs the dispatcher with the new argument types.

The comment in onResult warns that the captured values must be passed in the constructor's order, ahead of the response values, so I will not reorder any parameters. A test should build a dispatcher with recognizable values, call onResult, and check that the handler receives each captured field, and then the call, map, two objects and status code, in the expected positions.